Screen-completion tracking on the voucher status result screen goes through an old string-utility tracking call, while other feature screens are moving to a single shared MoEngage context helper. The screen's "Cek Status Voucher - Complete" page should report through the same shared mechanism, so tracking stays consistent across the app.

Right now CheckVoucherStatusResultActivity calls StringUtils.trackPage("Cek Status Voucher - Complete") right after apmRecorder.renderEnd(). The other feature screens use various StringUtils variants: trackPage, trackScreen, logScreenView, trackEvent, logEvent, trackScreenView. Page names get reported inconsistently, and each screen depends on the StringUtils utility. The fix is to call the extension setMoeContext from com.base.app.Utils with the same label string, imported next to toSafeLong. I am not trying to make trackPage route through the new helper, because the goal is to move off StringUtils entirely.

In this file StringUtils is used only for that one call, so I can drop its import. The label and its position after renderEnd() stay the same. The rest of the screen's analytics, such as VoucherAnalytics, is untouched. A test should check that finishing setup sets the MoE context to exactly "Cek Status Voucher - Complete", once.